The search presenter contract lets callers read whether showing results is pending, but gives them no way to set or clear that state. Its method names also describe the wrong things. Callers need to manage the pending state themselves, and the names should match what the methods mean.

Today `LiteSearchPresenter` keeps a `pendingShow` flag. According to the contract's comment, that flag means result visibility was requested while no view was attached. `isPendingShow` only returns it, and nothing on `SearchViewContract.Presenter` lets a caller change it, so whatever attaches or detaches the view can't record or clear that request. `setLoadingState(show)` just forwards `show` to `callback.onLoadingChanged`, and the contract wants that call named for the local result being empty. I'll rename the two contract methods to `isSearchPending` and `setLocalResultEmpty`, and add a `setSearchPending(pending)` setter that writes the same flag. Making the field public or adding a separate listener would be heavier than one setter on the existing contract. The constructor comment says the callback must not be null because the method calls it unchecked, so it has to name the renamed method.

Every caller and any other implementation of the presenter interface probably needs updating for the new names. I still have to check them.

A test should pin three things:
- `setSearchPending(true)` then `isSearchPending()` returns true.
- Setting it back to false clears it.
- `setLocalResultEmpty(x)` passes exactly `x` to `onLoadingChanged`.